The password letters show the state as a number and name, for example "3,BAJA CALIFORNIA SUR". The municipality appears only by name, because the casilla data we load never includes the municipality's identifier. We need the municipality's numeric id loaded with each casilla, taken from the casilla's section, so the letters can print it as "12,TLALPAN" in the same way as the state. Every lookup that returns casilla data should include it. Casillas whose section or municipality has no match must still load, with the id left empty rather than failing.

Each method in DatosCasillaQuery builds its own SELECT over casillas2009.ubicacion_casillas. They all take the same columns: the casilla's state, district, section, id, type, address and location, plus est.nombre_estado and mun.nombre_municipio. The state and the section come in through LEFT OUTER JOINs on geografico2009.estados and geografico2009.secciones. The municipality name comes from a further join that hangs off the section. So the query already reaches the municipality through sec, but it only returns the name. Nothing downstream can print the municipality's number, and the letters need it.

The simplest source for the number is sec.id_municipio. The section row is already joined, and the comment on the first query says the municipality is the one of the casilla's section. Taking the id from the section keeps it consistent with the name we already return. I could select an id column from the mun alias instead, but I haven't checked that its name matches, and sec is the key the municipality join already depends on. I'll use sec.id_municipio.

The column list is repeated by hand in five methods, and each has its own StringBuffer. I need to add the column to all five, or some lookups will return rows without it. The DAO reads a column by name, so a missing column would throw an SQLException only in some code paths. Putting the new column beside the names, right before mun.nombre_municipio, keeps the lists easy to compare. The order doesn't matter to the reader, because it uses column names, not positions. I could pull the shared prefix into a helper to stop this duplication, but that is a larger refactor than this needs. For now I'll keep each method's text parallel.

Nulls are the main edge case. These are LEFT OUTER JOINs on purpose, so a casilla whose state and section have no match in secciones still comes back, with sec.id_municipio as SQL NULL. In DatosCasillaDAOImpl, reading it with getInt would silently turn that into 0, and 0 looks like a real municipality. Reading it with getObject and casting to Integer keeps the null. That assumes the driver returns Integer for this column. If the column is a wider numeric type, the cast will fail, so I need to check the column type in geografico2009.secciones.

Besides the query and the DAO, the casilla bean needs somewhere to hold the id. The DAO will call setIdMunicipio next to setNomMunicipio, so I need to check that this setter exists and takes an Integer. Whatever renders the letters then has to print the id and name as a pair, the way it already does for the state. That rendering code still needs a look.

For tests, the PasswordLettersTest check on todas.pdf should require "12,TLALPAN" alongside the existing "3,BAJA CALIFORNIA SUR" and "KIOSCO DEL MALECON". That pins down that the id really travels from the section to the printed letter. The checks that already pass, including the one that "PLAZA CIVICA" is absent, should keep passing unchanged. It would also help to have a case where the section doesn't match, to confirm the row still loads and the id is null, not zero.